Several Robolectric tests carry their own private copies of the same helpers: finding a visible text on screen, finding the clickable view around it, and collecting the analytics events a test cares about. The copies drift and bloat each test. Each helper should exist once and be shared, with every test behaving exactly as it does today.

TaskPreviewActivityTest defines two private static helpers. `shown(View, String)` walks the view tree depth-first. It returns the first TextView whose text contains the given string and that `isShown()`, and returns null if there is none. `clickable(View)` climbs parents until it reaches one with `hasOnClickListeners()`. It has no stop condition other than that, so if no ancestor has a listener it fails on the cast or on a null parent instead of returning something. Other tests probably need the same lookups. The analytics tests next to this one already duplicate an inline AnalyticsTracker each, and those copies are being folded into a shared TrackedEvents recorder. These two helpers belong in the same kind of shared home, next to `await` in BackendStandIn.

So I drop the local copies and import `shown` and `clickable` statically from BackendStandIn. I also drop the now-unused ViewGroup and TextView imports. BackendStandIn's versions still need a check: they must keep the same semantics. That means substring matching rather than equality, the `isShown()` filter, null when nothing matches, and climbing to the nearest ancestor with listeners. If any of that changes, the existing `theCardOpensThePreviewOfItsProject` test could pass or fail for the wrong reason. That test, unchanged, is what should pin this down. It should still find the project's card, click it, and land on the preview with the project's details.